Several places in the conversation extension code are confusing to read. There are redundant casts. Some variable names say the opposite of what the value is: a mutable ARGB_8888 bitmap copy is called "immutableBitmap". A single path is named "url" while the list it goes into is named "path". Callback parameters are named "i" and "s". Clean these up so the code reads accurately, with no change in behaviour.

In the adapter, `convert` already receives a `ConversationExt`, so casting `entity` to `ConversationExt` again before `bindItem` does nothing. In both image-fetch callbacks, the icon and the pressed icon, the code calls `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. The `true` makes the copy mutable, yet the local is named `immutableBitmap`. A reader could wrongly assume the drawable holds an immutable bitmap. I'll rename it to `bitmapCopy` in both callbacks. The copy itself, the null-drawable early return and the rest of each callback stay untouched.

The same cleanup belongs in the neighbouring classes. In `ConversationExtManager`, `getAnnotation(ExtAnnotation.class)` already returns the typed annotation, so the `Annotation` temporary, its cast and the now-unused import can go. The cast in `addExtWithIcon` is redundant, and the `Class` local `ext` reads better as `extClass`. In `CameraExt` and `ImageExt`, the `onFailed(int i, String s)` parameters become `code` and `msg`. In `ImageExt`'s asset loop, the per-asset string becomes `path` and the list becomes `paths`, matching what they hold.

Everything here is a rename or a cast removal. The subType switch, the empty-path skip and the cut at the first colon keep their logic. No new test is needed. The existing build and tests should pass unchanged.